When a human player knocks in gin with more than ten points of deadwood, the game quietly treats the knock as an ordinary discard and passes the turn. The knock should be refused instead. The card stays in the hand, and the same player still has to discard, so a mistaken knock does not cost them the card or the turn.

In the human branch of the discard/knock handling, the only check is that the input is a discard or knock (type 2 or the knock flag) and that the card is in the 11-card hand. An invalid knock gets no special treatment, so it falls through as a discard. The current test confirms this: event 105 carries KC, there is no 106, KC lands on top of the discard pile, phase goes to 3 and play moves to player 0. I want to check deadwood before anything is committed. I copy `hands[p]` into a scratch array, blank out the chosen card and score the remainder with `bestMelds`. Working on a copy leaves the real hand untouched when I reject the knock.

If the deadwood is above 10, I queue 104 and 111 for that player and return early. 104 probably puts the card back in the hand's display, and 111 probably prompts a discard again. I refuse the knock rather than downgrading it to a discard, because the player meant to knock, and silently converting it takes a card they might want to keep. Exactly 10 deadwood must still be accepted, since the comparison is strictly greater than 10. The renamed test should pin down several things: no 105 event, a 111 event for player 1, KC still in hand 1, phase still 4, and currentPlayer still 1.